AnimatedValueNode, the draw node that paints its content and then a color overlay, is still built on the project's own AbstractLoader base. It also treats animated colors as boxed ColorDefaults objects whose value field it reads directly. It should be a real Compose Modifier.Node, and it should take colors in and out of the animation in the same form as the other nodes being moved to Compose types, so the node works with the Compose runtime.

Right now AnimatedValueNode extends AbstractLoader and implements DrawNode. In draw it draws the content, then asks animationTransition to animate toward a target. The target is a new ColorDefaults wrapping animationState.tint while getWasPressed() holds, and null otherwise. The node then casts valueAnimation.getValue() to ColorDefaults and reads its value field as a long. If the node is pressed and the tracker's hasTarget is true, it instead casts tracker.targetValue.getValue() and uses that long. The sibling nodes (ActionObserver, TraversablePrefetchNode, PositionDataNode) are moving from AbstractLoader to androidx.compose.ui.Modifier.Node, so this node should move with them. I'll change the superclass and add the import.

The color handling needs the same care. With a value-class style of color, constructing a ColorDefaults and reading .value through a cast ties the code to one boxed layout. So I'll go through ColorDefaults.box(...) to build the target and ColorDefaults.value(...) to unbox both the animated value and the tracker target. ColorDefaults probably still needs a look to confirm those helpers exist with those signatures. The null target when not pressed and the rule that a pressed tracker target wins over the animated color both stay as they are. A test should check that the overlay uses the tracker's target while pressed with a target, and uses the animated color otherwise, including when wasPressed is false and the target is null.